The spinner board screen works correctly, but its internal names and comments describe the wrong things, which makes it hard to maintain. The group holding the four hidden touch zones is named as if it were a frame layer. The value passed to the arrow layer's frame setting is named like an alignment. The per-frame speed increment is called a drag direction. The base slide speed is called a swipe threshold. One comment points to the wrong handler for the zone tags. Names and comments should say what each thing is, with runtime behaviour left exactly as it is.

This screen holds a board group with one cursor element, an arrow layer and a group of four invisible touch zones. The zones sit left, right, above and below the board and are told apart by tags 13032 to 13035 in info[2]. In state 2, a key press starts a slide. The x or y wheel gets an initial speed of plus or minus swipeThreshold, and dragDir is set to plus or minus swipeStep. While in state 1, the per-frame update adds dragDir to the wheel speed, but only when the result still lies at or beyond swipeThreshold in magnitude. Event 7 negates dragDir so the cursor comes back in from the other side. swipeThreshold is one fixed-point cell divided by speedBase plus speedExtra, and swipeStep is a quarter cell.

The trouble is purely in naming. swipeThreshold is not compared against any swipe distance. It is the starting speed and the minimum speed magnitude for a slide. dragDir holds a signed speed increment, not a direction. scratchSize is the cell size in fixed point and is not scratch storage. frameLayer holds the touch zones. defaultAlign is only ever passed to arrowLayer.setFrame, which is probably a frame count for the arrows' blinking. The constructor parameter fc is just the host. The comment in rebuildTouchZones says onPointer reads the tags. I still need to confirm which handler actually switches on info[2], but the listener interface here is ActionListener, so it is probably the action callback. The locals left and top in the update loop are really x and y speeds, and the four zone locals are numbered instead of named by side.

I mean to rename and fix comments only. I could leave the names alone and just add comments, but the names would still mislead at every use site, and the existing comments already explain intent that the names contradict. Reworking the slide logic, for example pulling the fall-through key switch into a helper, is out of scope. It would risk changing how LEFT falls through into RIGHT and UP into DOWN. That fall-through depends on speed and the step being negated before the shared start code runs.

One edge case is the renamed constructor parameter. Once it is called host, it matches the field name. Inside the constructor, bare host means the parameter, and this.host is assigned from it first. Both refer to the same object, so the later calls to getBoardSize, createCursor and addWidget behave the same. The other edge case is that defaultAlign is a public static field. Renaming it breaks any other class that reads or writes it, so I have to search the project for references before renaming. If nothing outside this class touches it, the rename is contained. The private statics, fields and locals can only be used inside this class.

Apart from that search, nothing else needs to change. All uses of each renamed member are inside this class: the constructor, rebuildTouchZones, resume, dispose, the key handler, reactivate, updateXSlot and updateYSlot, the update loop and both event handlers. I have to catch every one so the class still compiles. I also want to update the comments that mention dragDir or the threshold so they use the new terms.

A test should confirm that behaviour is identical. A left or right key on a board with more than one column should start the x wheel at the negative or positive base speed and move to state 1. The per-frame increment should only be applied when the result keeps the speed at or beyond the base magnitude. Event 7 should reverse the increment. Pressing each touch zone should still move in the matching direction. Resume should set flag 512 on the zone group, and dispose should release it.